In BaseDao, the varargs parameter of findColumnsbyValue is named classesNeeded and documented that way, but callers actually pass column names to select. The misleading name confuses anyone reading or calling the method, so the parameter name and its javadoc should say what it really holds.

Right now findColumnsbyValue takes whereForeignKey, whereValue and a String varargs called classesNeeded. It gets the Dao from getConnection(), hands those strings to queryBuilder().selectColumns(...), filters with eq(whereForeignKey, whereValue) and runs query(). selectColumns expects column names, so "classes" is simply the wrong word. The @param tag repeats the same misleading name, which means anyone reading the generated docs is misled too.

The fix is a rename to columnsName in three places: the signature, the selectColumns call and the @param line. I'm keeping it a pure rename. The method name, the parameter order, the varargs type and the try/catch with printStackTrace all stay as they are. Java callers don't bind to parameter names, so no call sites need to change. Behaviour is unchanged, so no new test is needed. Any existing test of findColumnsbyValue should still pass, and the change only has to compile cleanly.